The todo list adapter, the one that shows group headers and supports drag within a group and swipe, does not build cleanly against the project's libraries. Its imports and type references use short, unclear names instead of the real drag-and-swipe RecyclerView library types, the multitype `Items` list and fastjson's `JSON`. It also pulls the swipe hit-test helper from a package the other todo adapter no longer uses. I want it to refer to the real library types and to the same shared hit-test helper as the other todo adapter, with behaviour unchanged, so the module compiles and reads sensibly again.

TodoListAdapter is a RecyclerView adapter for todo rows with group headers. It implements a draggable-item interface and a swipeable-item interface. Its view holder extends a draggable/swipeable base holder. Swipe results come back as action objects: RemoveSwipeAction and ChangeSwipeAction, both built on a move-to-swiped-direction result action. Today every one of those types is written with opaque short names such as `c.g.a.a.a.e.d_2`, `g_2`, `l_2`, `c.g.a.a.a.i.a_2` and `c.g.a.a.a.g.n.c_2`. The backing list is `g.a.a.f_2`, and repeat rules are parsed with `c.a.b.a_2.parseObject`. Nobody reading the file can tell what these are, and they don't resolve to the library packages the project actually depends on.

The cause is just naming, so the fix is mechanical. Each opaque reference gets the real type. The drag interface becomes `DraggableItemAdapter`, the swipe interface `SwipeableItemAdapter`, the range type `ItemDraggableRange`, and the holder base `AbstractDraggableSwipeableItemViewHolder`. The swipe result return type becomes `SwipeResultAction`, and the base of both swipe actions becomes `SwipeResultActionMoveToSwipedDirection`. The list becomes multitype's `Items`, and the JSON parser becomes `com.alibaba.fastjson.JSON`. The sibling TodoAdapter is getting the same mapping: the same advrecyclerview types and the same fastjson call, and it already has the `repeat.SwipeHitTester` import. Following that mapping exactly keeps the two adapters consistent. I'll fully qualify the names used once or twice and import the ones that read better short, since the file already mixes both styles.

The hit test needs a little more thought. The drag-start check currently calls `SwipeHitTester.hitTest` from a `util` package. TodoAdapter already imports `SwipeHitTester` from the `repeat` package. I'll switch to that class and its `isPointInView(view, x, y)` call. The arguments stay the same: the drag handle, and the touch point minus the container's left/top offset with translation rounded by `+ 0.5f`. I still need to confirm that the `repeat` version really takes those arguments in that order and returns true when the point is inside the view. Otherwise swipe and drag would swap on the handle.

The override method names, such as `b(holder, position, result)` for the swipe result and `f(holder, groupPosition)` for the draggable range, stay as they are. I am only renaming types, not changing which methods are overridden. The `@Override` annotations will show at compile time whether those names match what the interfaces declare, so that still needs a look once the real interfaces are in place. The `dotDrawable` field keeps its `c.c.a.a_2` type in this pass. AddHabitActivity maps that same short name to `TextDrawable`, so I should check whether this field needs the same mapping before the adapter will compile.

Behaviour must not move. The swipe result still branches on `2` to remove and `4` to keep and report an update. The tip text is still parsed from `todo.repeatRule` whenever `repeatType` is not 0 at bind time, and only for `repeatType == 1` in the check handler. That difference is deliberate and documented, so I leave it alone. The draggable range is still built from `findGroupStart` and `findGroupEnd`, so a drag stays inside its own group.

For tests, the first goal is that the module compiles with these types. Beyond that, a test should check that a touch inside the drag handle's bounds, offset by a translated container, starts a drag and not a swipe. It should check that the range returned for a row spans exactly its group's start and end. It should check that swipe result 2 removes the row while result 4 keeps it and reports it as updated. Finally, binding a row with a non-zero `repeatType` should still show the parsed repeat description.